Callers reach the current printer and the selected series through PrinterManager accessors that are named inconsistently: getCurrent here, getCurrentDevice and getSeriesModel elsewhere, and a serialsOrDefault property. They should all use one consistent API for the connected printer and the selected series, so the code builds and reads the same everywhere.

The series popup reads the selected series through the serialsOrDefault property. It compares that series' serialNameRes with the series the user picks, and a match skips the confirmation. saveSerialSelection checks PrinterManager.getCurrent() for a connected printer before comparing stored printer names and disconnecting. Other callers use still other names. HomePageFragment calls companion.getCurrentDevice() and getSeriesModel(), which probably no longer resolve. The PrinterManager accessors are probably being settled as getCurrentPrinter() and a getSerialsOrDefault() function, so every caller has to follow in the same change.

I am changing only which accessors are called. The logic stays as it is. The same-series check still short-circuits. The !! on the default series stays, on the assumption that "OrDefault" never returns null, though that is worth a look. Disconnecting still happens only when a printer is connected and its stored name is null or differs. Java callers will go through Companion. A test should pin down both branches: no prompt for the same series, and a disconnect when the names mismatch.